The login screen's scene-building code in Xa_lg is hard to follow because its local variables have meaningless numbered names. The login panel is `spChar1`, the password field is `spInput2`, the account field is `spInput1`, and the back button is `spButton2`. There is also a misspelled `messager`, and an exception variable is named `ignored` even though it gets logged. Anyone maintaining the account and password handling has to trace tags and positions to work out which sprite is which. The variables should be renamed to say what they hold, with no change to behaviour.

Right now `LoginScene.buildScene` creates the login panel sprite from "login_bg.png" and the password `InputPrompt`, which is masked and tagged 1007. Then it creates the account `InputPrompt` tagged 1006, the login button tagged 1001, and later the back button tagged 901. The names these locals carry don't match their roles. The password field `spInput2` is created before the account field `spInput1`. The panel, called `spChar1`, has nothing to do with a character. The account field's listener reaches back to `spInput2` to reset its hint and text, depending on whether the chosen account matches the stored "FBAccount". That code only makes sense once you already know that `spInput2` is the password box.

This is a readability problem, not a functional one. Each variable keeps its constructor arguments, position, tag, listeners, and the order it is added to `rootSprite` and registered with `addButton`. So I'm doing a purely local rename: `spPanel`, `spPassword`, `spAccount`, `spBack`. I'll fix `messager` to `messenger` in the activity's `onCreate` path, where the `Messenger` wraps the `LoginHandler` and is passed to `LoginScene`. I'll also rename the caught exception in the background login task from `ignored` to `e`, because it is passed to `Log2.logException` and is not ignored.

I could instead reorder the construction so the account field comes first, matching its visual position at y=223 above the password at y=318. I'm not doing that. The order of `addChild` calls may affect draw order. The account listener also captures the password variable, so the password field has to exist first. Renaming alone keeps the sequence exactly as it is.

The anonymous `TextInputListener` on the account field captures the password field and calls `setHint2`/`setText` on it. So the rename has to reach inside that closure, and the variable must stay effectively final. The `LoginTapListener` constructor takes the account and password prompts in that order, and the renamed arguments `spAccount, spPassword` make that order easy to check. Inside the listener there is a local `fbAccount` that shadows the outer one. I'll leave it alone, since renaming it isn't needed for this cleanup. The names `spPanel` and `spBack` must not clash with other locals in the same method. I still need to check `buildScene` for that, since the method has many sprites such as `spMenu` and `spLogin`.

All of these are method-local, so nothing outside this file should need to change. I'll scan the rest of the class for leftover references to the old names, which would show up as compile errors anyway. The view tags 1006, 1007, 1001 and 901 are what other code probably uses to find these sprites, and they stay the same.

Since behaviour doesn't change, the useful check is that the project compiles and that the login screen acts as before. A quick test should confirm three things. Choosing a stored account that matches "FBAccount" sets the Facebook hint on the password field, and choosing another account restores the password hint and saved password. Tapping login passes the account and password prompts to `LoginTapListener` in the right order. The back button still sends tag 901.